Two web-page screens, the scenery page and the contact page, each carry their own copy of the same net-error test. That test covers a link staying in the view, a failed sub-resource being ignored, a failed page load showing the error view, and that view reloading only when the network is up. The copies have already drifted: the contact version checks less than the scenery one. The check should live in one place, so both screens are held to the same full behaviour and future fixes apply to both.

Right now SceneryWebActivityTest builds fake WebResourceRequest objects through a private Proxy-based `request` helper. It then drives the page's webViewClient and webChromeClient by hand, checking the clNetError and WebView visibility, the reloadInvocations count, and the tip_net_error toast once the active network is cleared. ContactWebActivityTest has its own copy of the same `request` helper and most of the same steps. It skips the shouldOverrideUrlLoading check, the check that the web view stays visible after a sub-resource error, and the check that the error view stays visible when the retry is refused offline. The duplication is how the gap crept in.

My plan is a shared top-level function in the test package, assertLoadErrorShowsErrorViewThatRetries. It takes the activity, the web view, the page URL and a sub-resource URL, and it holds the full Scenery sequence. I could have used an abstract base test class instead, but the two tests differ in setup: Scenery opens through its own `open` helper and tears down the WebViewFactory provider. A plain function slots into either without forcing a hierarchy on them. Moving `request` out of the class means its classloader can no longer come from `javaClass`, so I'll take it from WebResourceRequest itself. The connectivity service comes from the activity rather than `app`; this probably resolves to the same shadowed ConnectivityManager, but it's worth a quick check.

Both callers shrink to a single call. Each test drops its now-unused imports: ConnectivityManager and WebResourceRequest in the scenery test, plus Context, Uri, View, ShadowToast and Proxy in the contact test. The contact test also picks up the stronger checks, so I have to confirm ContactWebActivity really keeps the error view up offline and returns false for in-page links, rather than assuming it does.